The spec-dialog tests pick a size by calling performClick on whatever view withText finds inside the spec list. That view is usually the label text, and labels usually are not clickable, so the app's item click never fires. Users tap anywhere on the item, and a touch reaches its clickable parent. The tests should choose a spec the same way a real tap would, so they exercise the real selection logic.

Today the two SpecDialogTest cases call performClick directly on the result of withText(sheet.rvSpecList, "L") or "M". withText returns the first view showing the text, probably the TextView inside a spec item. If the listener is set on the item container rather than the label, the click does nothing. That would quietly break the test about the chosen SKU and quantity going into the cart, and the test where tapping M again unchooses it before the "Please choose the right Size" prompt. I could search the list for the item's root by hand in each test, but that ties the tests to the item layout. A shared helper beside withText in GoodsTestSupport is simpler: starting from the found view, it walks up through the parents until it reaches a clickable one, then clicks that. This is the way a touch gets dispatched. If the label itself is clickable, it is clicked directly, so nothing changes in that case. I would only call it on views that do have a clickable ancestor, because the loop does not stop at the root. The cart tests get a tap helper of their own, in CartTestSupport, for checkoutButton and codLayout. The tests should pin down that the right SKU is selected and also that a second tap unchooses it.